The filter screen's save button assembles its own capture: it sizes a bitmap, queues a task on the renderer, and waits on a semaphore. It then saves through the shared image helper using opaque trailing arguments that do not say what quality or format is written. Saving should go through the view's own capture and write a full-quality PNG that matches the ".png" file name, consistent with the other save paths.

Today the click handler reaches into GPUImageView's internals: it builds an ARGB_8888 bitmap from the measured size of the inner view, takes the renderer from the gpu image object (the field names are unclear), adds a capture task to the renderer's queue under its lock, requests a render, and blocks on a zero-permit semaphore until the task releases it. All of that belongs with the view, not with a listener. I want one call, imageView.capture(), that returns the bitmap. I still need to check how capture() handles an unmeasured view, since createBitmap throws on zero width or height. I also need to check whether it waits on the UI thread the same way, because this listener runs on the UI thread.

The save call passes 0, null, 24 after the path, which says nothing about what gets written. The helper's call shape is changing across the project: callers go through ImageUtil.INSTANCE and pass quality and format explicitly. The background, logo, slideshow, crop and trim paths are all moving the same way, so this file has to follow or it will not compile. Here I pass 100 and Bitmap.CompressFormat.PNG, which matches the "image_" file name with its ".png" suffix. The intent extras and their keys stay as they are. A test should check that the saved file decodes as a PNG, has the captured bitmap's dimensions, and that its path comes back under the same extra key.